In the update check, the two buttons of the update dialog do the wrong things. Confirming an update acts like cancelling it, and cancelling acts like confirming. Separately, whether the bundled resources get downloaded depends on stale shared state rather than on the result of the check being handled. Confirm and cancel should each do what they say, and resource downloads should follow the current check result.

`checkUpdate` receives `confirmUpdateListener` before `cancelUpdateListener`. Both of its calls into `handleLatestVersion` pass them the other way round: the cached-version path and the network path inside the `OnResponseListener`. The order of the private method's parameters probably matches `checkUpdate`'s, so confirm and cancel are crossed. A user tapping "update" would be sent on as if they declined, and declining an optional update would open the store. I'll swap the two arguments at both call sites. I won't reorder the method's parameters, because other callers may depend on that order and I still need to check them.

`downloadSo` takes a `resCheckEntity` argument, yet its condition reads `AppInfoCenter.newInstance().getResCheckEntity()`. It then sends the argument over the messenger on "token.download.so.resource". If the two differ, or the global copy is null, the download decision and its payload disagree. Testing the parameter itself, with a null guard, keeps them consistent. Tests should pin down four things. An optional update proceeds to the next page whichever button is pressed. A forced update only opens the store. A resource update with `isUpdate` true triggers the download message. With no resource entity, the code falls through to the else branch without a null failure.